The categories mapper is tied to a mapping interface and a null-check helper whose names (h.a.s.f_2, k_2) are unclear, unlike the other code we are moving to standard RxJava and Kotlin APIs. It should work as a normal RxJava mapping function in loadCategories with the same behaviour.

Today CategoriesMapper implements h.a.s.f_2 through a method called a(Object). That method casts its input to a raw List without a check and passes it to mapCategories. mapCategories null-checks the list with k_2.e and returns CategoryMappersKt.mapListToPresentation. The sibling mappers (CompanyMapper, ServicesToRowsMapper) and ServiceMenuViewModel are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will no longer fit as the map step of loadCategories.

I keep the raw Function rather than the typed form CompanyMapper uses. The unchecked cast and the INSTANCE singleton then stay as they are, and call sites probably need no change, though that still needs a look. The entry method becomes apply so that @Override still matches the interface, and the null check becomes Intrinsics.checkNotNullParameter. Tests should pin down three things: apply on a list of categories gives the same items as mapListToPresentation, a null list makes the null check throw, and input that is not a List throws ClassCastException.